In TalkDialog, the click handlers on the dialog buttons never fire. Their clicked method takes only the event and an x coordinate, so it does not match the ClickListener callback, which also passes y. Clicking a dialog option should confirm the selection or close the dialog, as intended.

In TalkDialog, two anonymous ClickListener subclasses declare clicked(InputEvent event, float x) and mark it @Override. libGDX's ClickListener defines clicked as taking the event plus both x and y floats, so the two-argument version overrides nothing. With @Override present, that is probably a compile error. Without it, the method would just be a dead overload. Either way, level.selected.confirm() and callback.onDone() never run when the user clicks. The fix is to add the float y parameter so both methods match the superclass signature. Neither body reads x or y, so nothing else in them has to change.

I am not switching to a ChangeListener or some other listener type. That would change when the action triggers, and the signature fix is the smallest correct one. Other listeners in this file and in related dialog classes probably have the same two-argument mistake and still need a look. A test should simulate a click on each button and check that onDone is called once for each, and confirm once for the first button only.